The PyIde activity holds its button panel views under a different field name in different places. The save-and-close dialog reads `activity.binding`, while the WebChrome client reads `pyIdeActivity.ui`. These should point to one consistently named field, so the save fallback and the progress handling use the same panel reference.

In the save branch, the dialog click listener asks the WebView to run `window.__pyide.saveNow()` and takes the result as a boolean through `PyIdeSaveValueCallback`. It then reads the activity's `ButtonPanelViews`. If that reference is non-null, it schedules `PyIdeDelayedFinishRunnable` as a fallback, so the screen closes after 1200 ms if the callback has not answered. Today that reference comes from `activity.binding`. Meanwhile `ConsoleChromeClient` reads the same panel object as `pyIdeActivity.ui`. Having two names for one field is the problem, and the activity's field is probably being renamed to `panelViews`.

The fix is just to point this read at `panelViews`. The null check stays as it is, so a not-yet-inflated panel still skips the fallback. The surrounding code and the chrome client move to the same name. A test should confirm that choosing save with an initialised panel still posts the delayed finish.